In the vehicle in-stock screen, after the camera is launched to take a photo, Android may destroy the activity while the camera app is in front. When the user returns, the pending photo's file name and its sub-type are lost. The captured image then cannot be matched or uploaded. The screen should keep this state across recreation so the photo flow completes.

Right now the activity holds imageFileName and subType only as instance fields. They are set when a photo capture starts, and the result handler probably relies on them to find the file and decide which slot it belongs to. If the process or activity is killed while the camera app is open, the recreated activity starts with both fields null. The onCreate-style setup already receives savedInstanceState, yet it never reads from it. The field names suggest the fix can stay local.

The standard approach fits best. I'll override onSaveInstanceState to put both strings into the Bundle, and restore them from savedInstanceState during setup, right after rxPermissions is created. That runs before any activity result is delivered. Putting them in persistent storage would be heavier than needed, and they could go stale. A null value saves and restores as null, so a fresh launch is unaffected. A test should rotate the screen, or use "don't keep activities" mid-capture, and confirm the photo still attaches to the right sub-type.